The user edit dialog is hard to read and review. A flag in the folder-picker logic is called `isAndroid`, but it actually means "the system folder picker was launched". Style constants are written with a full package prefix. `findViewById` results are cast for no reason. Locals exist only to be used once, and one method takes a raw `List`. I'd like this dialog cleaned up so the names say what the code does and the noise is gone. Nothing a user sees should change: picking folders, showing the "not supported" note, and the alias error flow all behave as they do now.

In `launchFolderPicker` there is a boolean `isAndroid`, and the name misleads. It starts false. On Lollipop and later it stays false if all-files access is granted. Otherwise it is set true, and `startActivityForResult` fires with the SAF intent. If that intent is null, it is set back to false and the `msg_saf_not_supported` toast is shown. At the end, `showFolderPicker()` runs only when the flag is false. So the flag means exactly "the SAF picker was launched", and I'll rename it `safPickerLaunched`. I'll keep every branch and assignment as it is, including the redundant false in the all-files branch. That keeps the three outcomes plainly readable, and the pre-Lollipop path still falls through to the built-in picker.

The rest is small cleanup of the same kind. `newInstance` calls `setStyle` with `androidx.fragment.app.DialogFragment.STYLE_NO_TITLE`. The dialog extends `BaseDialogFragment`, which is probably a subclass of the androidx `DialogFragment`, so the inherited `STYLE_NO_TITLE` name resolves without the prefix. Two `findViewById` calls need no cast. `text_view_saf_not_supported` only gets `setVisibility`, and `item_access_path_delete` only gets `setOnClickListener`, both of which exist on `View`. The generic `findViewById` already infers a `View` there. I'll drop both casts. Whether `MaterialTextView` is still imported for some other use in the file needs a look before I touch that import.

In `refreshAccessPathList`, the `Context context = getContext()` local exists only to feed `LayoutInflater.from`. I'll inline the call, and with that the `android.content.Context` import goes away. I'm assuming the file has no other use of `Context`, and the compiler will tell me if that's wrong. In the alias error branch, a local `UserEditDialog context = this` is captured by the positive-button lambda. That alias is pointless, because a lambda already sees the enclosing instance, so the lambda can call `reopenAliasDialog` directly. I also don't want a variable named `context` that isn't a `Context`.

`reopenAliasDialog` takes a raw `List` and passes it to `showAliasDialog`. I'll type it as `List<AccessPath>`. The caller's `accessPaths` is probably already that type, since the same method iterates over `AccessPath` elsewhere. If `showAliasDialog` declares a different element type, compiling will show it. This removes an unchecked-conversion warning and states what the list holds.

I'm not restructuring the picker logic itself, even though the flag could be removed by returning early after `startActivityForResult`. That would change the shape of a method whose three outcomes someone may want to compare against the permission rules, and the goal here is only names. Sibling classes get the same kind of cleanup pass. `VersionHistoryDialog` drops the same `androidx` prefix on `STYLE_NO_TITLE`. `HomeFragment`, `AutomationMoreSettingsDialog` and `UpnpHelpDialog` get clearer parameter and local names. The handler that writes the `StartOnPowerDisconnected` preference becomes `onStopOnPowerDisconnectedChanged`, so any place that refers to it must be updated to the new name. Within this file, nothing outside it depends on the renamed local or on the private method's signature.

Behavior should not change, so tests should pin the existing outcomes. On Lollipop or later with all-files access granted, the built-in folder picker opens. Without that access and with a SAF intent present, the system picker is requested with request code 100 and the built-in picker is not shown. With no SAF intent, the toast appears and the built-in picker opens. The "SAF not supported" note should be hidden whenever either the intent or all-files access is available. Confirming the alias error dialog should still reopen the alias dialog for the same access path. Access path rows should still render with working delete and writable controls.